The gesture and chart-setup code uses names that hide what things mean. In the chart setup task the two series are called "main" and "second" although they are the right-hand and left-hand series. The constructor takes parameters with a trailing "0". The tap listener's settings, `gestureState` and `tapAction`, do not say that one picks the gesture that triggers the zoom and the other picks the zoom direction. The scroll listener has a similar `state` field. I want clear names throughout, so that callers and tests can be read without digging into the listeners. Behaviour must not change.

Today `ChartSetupTask` stores `mainSeries` and `secondSeries`. It hides `mainSeries` and adds it to the renderable series before `secondSeries`. The constructor parameters carry a "0" suffix so that they can be assigned to fields of the same base name. Those series are in fact the right and left series, so I am renaming them `rightSeries` and `leftSeries`. I am also dropping the suffix and assigning with `this.`. The order of adding stays right first, then left, and the comment will say that in the new terms.

The tap listener's documentation already shows the meaning of its two fields. `gestureState` selects what fires `animateZoom`: 1 is a confirmed single tap, 2 a double tap, 3 a long press and 4 a fling. `tapAction` selects `animateZoomExtents` for 3, `animateZoomExtentsY` for 2, and the X variant for anything else. I am renaming them `trigger` and `direction`. That means updating the switch and the checks in `onDoubleTap`, `onFling`, `onLongPress` and `onSingleTapConfirmed`. The scroll listener's `state` becomes `direction`, which probably matches what it controls there. I should check its uses before settling on that.

I am only renaming, not switching to enums or constants. The integer values are written directly by setup code and tests, and changing the value type would widen the change past a readability fix. In the setup code the tap still gets 1 and 2, so a double tap zooms X extents as before. The scroll still gets 1. In `AxisExtentsClamper` the parameter `my` and its clipped copy `my1` become `range` and `clipped` as part of the same clean-up. The comments there need matching wording.

Every other user of the old field names has to move too. `ModifierGroupTouchTest` sets the same fields, and any other callers of the `ChartSetupTask` fields or constructor still need a look. A test should pin down the following:
- A double tap with the configured values still triggers the X-extents zoom.
- The other gestures do not trigger it.
- The right series is added before the left one and starts hidden.